The Compose callbacks and lambda classes return a project-local unit singleton, `common.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Because `Function1`/`Function2` callers expect Kotlin's `Unit`, every invoke should return the standard Kotlin unit value so results stay consistent and callers interoperate cleanly.

In ToggleCallback.invoke, each branch of the switch assigns `common.UnitValue.INSTANCE` to `unit` after it does its work. Kinds 1 and 2 update `viewModel.selections` with the `SelectionOption`. Higher kinds wrap the tab in a `ToggleChanged` and pass it to `onEvent`. Code that implements `Function1` for Kotlin callers should hand back `kotlin.Unit.INSTANCE`. Routing it through a separate `common.UnitValue` holder is an indirection, and it can go wrong if that holder is not the same object. Some sibling classes already declare a local as `kotlin.Unit` but fill it from `UnitValue`, which shows the two are meant to be one value.

I'm changing each of the three assignments to `kotlin.Unit.INSTANCE` directly rather than keeping the wrapper. The same swap goes into the other lambda classes, and any `import common.UnitValue` left unused must be dropped. Whether `common.UnitValue` can then be deleted still needs a look. A test should check that invoke returns `kotlin.Unit.INSTANCE` for every kind, with the selection update or event dispatch still happening.